In the gallery grid fragment, the image list fetch keeps running after the fragment's view is destroyed, for example when the user swipes away or the screen rotates. When the fetch finishes, it updates views that no longer exist. That can crash or waste work. Results should only arrive while the view is alive.

Right now loadData in GalleryGridFragment subscribes dataObserver to ImageRepository's fetchItemList. The fetch runs on a new thread and its results are observed on the main thread. The Subscription that subscribe returns is thrown away, so nothing can stop the fetch. The comment says dataObserver touches views directly, probably progressBar, errorView and the grid. If the view is torn down while the request is still in flight, onNext or onError still runs against dead views.

The fix is to keep the Subscription in a field and unsubscribe it in onDestroyView. I use onDestroyView rather than onDestroy because the views go away there. The fragment itself may survive, and when the view comes back the lazy loading should call loadData again. The null check covers the case where loadData was never called because the fragment was never made visible. Unsubscribing a subscription that has already finished is harmless. A test should destroy the view mid-fetch and check that dataObserver gets no callbacks afterward, and that recreating the view fetches again.